The list request helper no longer lines up with the current preferences object or the API interface. It reads the viewer age limit through a property that the preferences no longer offer. Two of its paged "all media contents" requests also pass the locked-character list under a parameter name that their API method probably does not declare. The helper should build again, with every list request sending the viewer's age limit and, where applicable, the locked characters, so age filtering and character locks keep working.

Every list request in this helper passes ageLimit = JrNaverPref.ageLimitValue. The preferences object now keeps the age as agePreset and exposes it through getAgeLimitValue(), which returns an Int?. It gives null when the preset is 0 (all ages) and the preset itself otherwise. There is no ageLimitValue member anymore, so all five call sites fail to resolve. Calling getAgeLimitValue() keeps the rule about "all ages means no age parameter" in the preferences object and out of the helper. Since the API interface leaves null query values out of the request, an all-ages user simply sends no "age". contentQueryOption() returns the same value, but getAgeLimitValue() says what is meant.

The second problem is in the two paged calls that request listType ALL_MEDIA_CONTENTS: the one that takes the caller's sortType, and the one that sorts by SortType.ABC. Both pass lockCharacters = UiHelper.joinLockedCharacters(). The service method behind them probably names that argument lockServiceNo, as the first request in the helper already does with lockServiceNo = null. So the named argument has to follow the method's signature. The two five-item preview calls with themeType = null keep lockCharacters, because their method still uses that name. I still need to check each signature in the service interface and not guess from the call shape.

Beyond compiling, a test should check the query that goes out. With agePreset 0 there should be no age parameter. With a preset of 3, 5 or 7 that number should be sent. The joined locked-character string should arrive under whatever query key the lockServiceNo parameter maps to, for both paged requests. Other callers of ageLimitValue elsewhere in the project probably need the same update.